The click listeners, error classes, adapters and gallery tasks rely on a project-local null-check helper, `runtime.NullChecks`, instead of the standard Kotlin runtime checks that the rest of the toolchain already provides. Keeping a private copy means duplicated code that can drift from the real behaviour. Null checks across these files should use the standard Kotlin runtime. Comments in the pending-download click handler that name `holder.c()` should name the method the code actually calls.

Today `PendingItemClickListener.onClick` calls `NullChecks.checkNotNullParameter` on `owner` and `holder` in both branches before it casts `owner.listener` to `PendingDownloadListener` and looks up the item by `holder.getAdapterPosition()`. Other classes use the same helper, including `checkNotNull`, `areEqual`, and a differently named `checkParameter` in the error and result constructors. The Kotlin standard runtime already offers `Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `areEqual`. So I am swapping the import and each call site one for one, not keeping a thin wrapper around `Intrinsics`, which would just keep the duplication. `checkParameter` calls become `checkNotNullParameter`. In this file I am also rewording the two comments that mention `holder.c()`, since the code calls `getAdapterPosition()` and the old name only confuses readers. The casts, lookup order and listener calls stay exactly as they are.

Still to check: that no remaining file imports `runtime.NullChecks`. Only then can the helper probably be deleted. I also need to check that the exception type `Intrinsics` throws for a null argument matches what any caller or test expects. A test should confirm that a null `message` or `formats` still throws when the constructor is given null. It should also confirm that `Success.equals` still compares the format lists element by element, and that both click actions still pass the item at the adapter position.